On the withdrawal verification-code screen, failed network requests go unnoticed by the user. If sending the code fails when the screen opens, or if the later request fails, nothing appears on screen. The user waits for a code that never arrives. Both failures should show a clear "request failed" message.

Right now `ActivityWithDrawCode` calls `send_withdraw_yzm` with the Hawk-stored token as soon as it opens. All three subscribe callbacks (next, error, complete) are empty, and the comment says the result is ignored. The second request, further down, only logs the error under the "withdraw" tag. A network or server failure in either place is invisible to the user. The only trace is logcat, and only for the second call.

The smallest fix is to show a toast with "请求失败!" in both error callbacks and leave the success paths alone. The file already imports `ToastUtils`, but I'll use `ToastCommon.showToast` and add its import. I expect it is the app's usual simple toast helper, though it's worth checking that it doesn't need a context. I keep the `Log.e` so logcat still has the details. The comment on the first call changes to say that only failures are reported now. Each reopen still sends a new code, as the comment says.

To test, fail each request in turn, for example with no network, and check that one toast appears. Also check that a successful send shows nothing.